Panels across the UI are built with vertical flow layouts, and the alignment/fill behaviour is chosen by passing bare integers such as 0 or 3 to the layout helpers. A reader can't tell from those calls what the panel will do, and a wrong value silently changes how checkboxes, radio buttons and fields line up. Every call site should state its intent by name: left-aligned where it means left, fill-both where it means both. Then the layout code is self-explanatory and the existing visual behaviour stays exactly as it is today.

Right now this page builds three panels with createVerticalFlowLayoutPanel(0): the port-type radio group, the standard-port checkboxes and the port-list field. The 0 carries meaning inside VerticalFlowLayout, but nothing at the call site says what it is. Across the project the same pattern appears with 0 and with 3, passed either to createVerticalFlowLayoutPanel or to createVerticalFlowLayout. The problem is purely about readability and about how easy it is to pick the wrong value. Behaviour is not broken.

The layout class already provides named constants, so I plan to use them and not add new ones in KumbaCoreUIConstants or new factory methods like createLeftAlignedPanel. Using the layout's own names keeps one source of truth. 0 maps to VerticalFlowLayout.LEFT and 3 maps to VerticalFlowLayout.BOTH. I need to confirm that those constants really hold 0 and 3. If they don't, the pixels on screen would change without any warning. In this file the three calls all become LEFT and each needs the VerticalFlowLayout import. I'm leaving the portListPanel.add(lblPortList, BorderLayout.CENTER) call alone, because this change is only about the constant.

The same replacement has to happen in every other file that passes a literal. That includes the wizard pages that use createVerticalFlowLayout with KumbaCoreWizardPanel, and the dialogs and panels that use 3. I'll search for any remaining numeric arguments to both helpers so none slip through. There is no new logic to test. A test could assert that LEFT equals 0 and BOTH equals 3, which pins the equivalence. Beyond that, a visual check of a few of these pages should show that alignment is unchanged.